When adding a YouTube video link or a channel fails because the server cannot be reached, the user sees "Check your internet connection", but the progress dialog stays on screen and blocks them from retrying. The dialog should go away on failure so the user can try again.

In AddVideoActivity, both submit paths (the video link and the channel id) show a progress dialog before they send the request. The success callbacks presumably take it down. The onError callbacks only show the toast and log the Volley error, so on a network failure the dialog stays up forever. The fix is to hide progressDialog at the start of each onError. I'm using hide() to match what the other error handlers in this work use, rather than dismiss(). The spinner only needs to leave the screen, and the dialog instance is probably reused for the next attempt.

VideoActivity has the same problem in its list and delete calls, so those get matching fixes. The tests should make each request fail once and check that the toast appears and no progress dialog stays up. Then they should retry the same submit and confirm it succeeds. OffersTest.failingOnce has to become public so the videos tests can use it.